Two player problems. First, the player always drops into picture-in-picture when the user leaves the app during playback, and some users don't want that. There is a "picture-in-picture on leaving" setting, and the player should respect it. Second, when the site is down for maintenance, the player shows a generic error. It should instead show the site's own maintenance message, or a plain "the site is under maintenance" message if none is given. That way users know the outage is temporary and not a fault with their connection or region.

Right now `onUserLeaveHint` calls `enterPictureInPicture()` whenever a player exists and `player.K()` is true. I take that to mean it is playing, though the name is unclear. No user preference is consulted. The activity already subscribes to the settings store in `onCreate` and rebuilds `PlayerPrefs` from `Settings2` on every emission. That subscription is the natural place to pick up `s.pipOnLeave`. I'll store it in a field on the activity and check it before entering PiP.

I considered adding the flag to `PlayerPrefs` on the view model. But PiP on leaving is purely an activity and window concern, and the view model doesn't need it. `PlayerPrefs` is also built with a long positional constructor that I'd rather not widen. So a plain boolean field `pipOnLeave` is enough. It defaults to `true`, so behaviour is unchanged until the first settings value arrives. The check goes first in the condition, so a user who turned the setting off never enters PiP, whatever the player state.

For maintenance, the view model's problem-to-error mapping currently sends anything that isn't offline or region-blocked to `OtherError` with the code and message. I'll add a branch for `app.network.MaintenanceProblem` that produces a new `MaintenanceError` carrying the problem's message. The activity's error-text function then needs a matching case. It shows that message if it is non-null, and falls back to "Сайт на техработах" otherwise. This case must come before the `OtherError` and `UpstreamError` checks so it isn't absorbed by them, and the import needs adding. The new `MaintenanceError` type and `pipOnLeave` on `Settings2` live in other files. The settings screen toggle probably also needs a look.

Tests should pin down four things. With `pipOnLeave` false, a leave hint during playback does not call `enterPictureInPicture`. With it true, the old behaviour holds. A `MaintenanceProblem` maps to `MaintenanceError` and not to `OtherError`. The displayed text is the server message when present and the fallback string when the message is null.